The coroutine helpers in coroutines.internal are built on types and members whose names are unclear (pi.s_2, mf.c_2, kf.f_2, methods like l and g0, a field o). That makes them hard to read and hard to check against the kotlinx.coroutines library they are meant to work with. AtomicResumeContinuation should be written against the real kotlin.coroutines and kotlinx.coroutines types (continuation, context, scope coroutine, completion hooks). Its atomic suspend-or-resume behaviour must stay exactly the same, so callers keep the same resumption semantics.

Today AtomicResumeContinuation extends pi.s_2 and takes an mf.c_2 continuation and a kf.f_2 context. The override l(state) forwards to g0(state). g0 races on _decision through decisionUpdater: 0 until suspend or resume claims it, 2 when resume wins first, 1 when resumption must be dispatched, and any other value means a second resume and throws. When it does not return early, it resumes the intercepted form of this.o, through x0_2.u, with the state converted by o_2.a0. The logic is fine. The problem is that every type and hook it relies on is opaque. I can only check it against the library by guessing what each name means.

The pieces line up with kotlinx.coroutines' ScopeCoroutine. pi.s_2 maps to ScopeCoroutine, l to afterCompletion, g0 to afterResume, o to uCont, x0_2.u to IntrinsicsKt.intercepted, and the state conversion to CompletionStateKt.recoverResult(state, uCont). I am moving to the library types rather than giving the unclear names better wrappers, because the sibling classes are making the same move. ScopedContinuation moves onto AbstractCoroutine, CancelledContinuation onto CompletedExceptionally, MainCoroutineDispatcher onto kotlinx's own class, and ReservedSymbols onto Dispatchers. One trap is the super-constructor: ScopeCoroutine takes the context first and the continuation second, the reverse of the current call. I also still need to check that the protected overrides and the uCont field are reachable from Java.

The decision loop itself does not change. A test should pin down four things. A resume before suspend returns without dispatching. A resume after suspend dispatches through the intercepted uCont. A second resume throws. An exceptional state reaches the caller as a failure via recoverResult. The test should also check that afterCompletion still routes into afterResume.